The hand-copy home-data presenter does not line up with the rest of the project. It holds its subscriptions in a type with the unclear name b_2 and releases them through an unclear call, c(). It also implements a presenter contract whose name does not match how the contract is defined now. The presenter should use the standard RxJava subscription container and the correct contract, so it builds and frees its requests when the view detaches.

Right now GetHandCopyHomeDataPresenter imports rx.subscriptions.b_2, creates one in attachView, and calls c() on it in detachView. Neither name says what it does. The same pattern is being replaced across the sibling presenters: SendTextMsg, SendUnLockSms, SendLiveRoomVoice, SendMessageToAi and the Ct list, filter and PDF presenters. In those, the container becomes rx.subscriptions.CompositeSubscription and the teardown becomes clear(). The presenter contracts in ApiContracts are also being realigned. This class currently implements ApiContracts.HandCopyHomeDataPresenter, and it should implement GetHandCopyHomeDataPresenter2 instead. I still need to check that this interface declares loadGetHandCopyHomeData, attachView and detachView with the same signatures.

I'm using clear() rather than unsubscribe(). clear() unsubscribes the in-flight requests but leaves the container usable. Either call would work here, because attachView builds a fresh container each time. Using clear() also matches what the sibling presenters do. The model field's type stays GetHandCopyHomeDataModel. The ordering rule in the class comment still holds: detachView or loadGetHandCopyHomeData called before attachView dereferences null. A test should check two things. First, that a pending ResponseSubscriber added in loadGetHandCopyHomeData is unsubscribed after detachView. Second, that calling attachView again gives a working container.